The stroke width field in CircularProgressBar is named `linSize`, which looks like a typo for "line size". That misleads anyone reading the paint setup or the radius and oval maths in onDraw, where the value does real work. I want the field to carry a clear, correctly spelled name wherever it is used, with the drawing left exactly as it is. The half-circle track and progress arc should still render at the same size and position.

The view keeps one private final float, currently `linSize`, set to 10. It is used as the stroke width for both `backgroundPaint` and `foregroundPaint`, which are set up identically except for colour. In onDraw it is used twice more. First it pulls `circleRadius` in by half a stroke from half the smaller view dimension. Then it insets the `RectF` oval by another half stroke on every side. The comments walk through the numbers for a 200x120 view: a radius of 55, and an arc at 50 whose outer edge reaches 55.

The problem is only the name. `linSize` reads like a typo, and this one value drives the geometry comments. I'm renaming it to `lineSize` and keeping it a private final float with the same value of 10. I considered a broader rename such as `strokeWidth`, since that is what the value really is. But "line size" is clearly what was meant, and the smallest correct fix keeps the change easy to review. The comments describe the maths in numbers, not by field name, so they stay as they are.

Every use has to change together, or the class won't compile: the declaration, both setStrokeWidth calls, the radius expression and all four oval coordinates. Because the field is private, other classes can't reference it, though I'll still grep the project for any stray `linSize`. No behaviour changes, so the existing rendering check still applies. For a 200x120 view the arc should still sit at radius 50, with its outer edge at 55.